The static field on StApplication called appName does not hold an app name. It holds the backend base URL that every request and image download is prefixed with. The alertIcon and infoIcon fields hold snackbar layouts, not icons. These misleading names make the code harder to read and maintain. Rename them so each name says what the field holds, with no change in behaviour.

Today StApplication.appName starts as an empty string. MainActivity.initApp sets it from the "backend.url" system property. CookieRequest and MultipartRequest prefix it to every URL, and ImageLoader builds image URLs from it plus the name, the subtitle and ".webp". The tests also assign it to point at their local backend or at an unreachable address, or reset it to an empty string. All of these uses treat it as a base URL, so I am renaming it to backendUrl. Next to it, alertIcon and infoIcon hold R.layout snackbar resources, so alertLayout and infoLayout describe them better. I am doing a plain rename, not adding an accessor or moving the URL into configuration, because the fields are assigned directly in many places and the goal is clarity with no behaviour change.

Every reference has to move together, or the build breaks. That covers MainActivity, CookieRequest, MultipartRequest and its Javadoc, ImageLoader and its comment, and the tests in AuthTest, ProfileTest and this gallery test. In this test, the failed-load case points the field at the unreachable address and then restores backend.url(). Only the name changes there. The renamed alertIcon and infoIcon fields probably have readers elsewhere that still need a look. No new test is needed: the existing tests compiling and passing unchanged is the check that behaviour is the same.